Opening the program with files passed on the command line breaks in two ways. On desktops without the open-file action, registering the open-file handler fails. A bare relative file name yields no folder. The given files should open reliably on every platform.

`desktopOeffner` calls `desktop.setOpenFileHandler` unconditionally. On platforms that lack `Desktop.Action.APP_OPEN_FILE`, that call throws `UnsupportedOperationException`, so startup can fail before any file is handled. I guard the registration with `isSupported`. Where the action is missing, files still arrive through `args` in `main`, so nothing is lost by skipping the handler. The handler's routing by extension and its `anz` counting stay as they are.

In `main`, each argument becomes `new File(args[i])`, and `getParent()` gives the folder. For a plain name like "a.g2d" that is null, so `zugOrdner[i]` would be null. For a path it comes back without a trailing separator. The open code probably joins `zugOrdner` and `zugDatei` directly, so I resolve the file with `getAbsoluteFile()` first and append `trenner`. I still need to confirm that `trenner` is the platform separator and that nothing else adds one itself.

A test should pass a relative name and an absolute path and check that both folders are non-null and end in the separator. It should also check that startup survives on a desktop without open-file support.